The mobile account screen no longer builds against the rest of the app. The trade session class now has one home in the trade core package, the phone and password pair the user logged in with is now one stored array on UserSession instead of separate copies, and the header title config and the message helper on the base screen have new member names. The screen should keep working exactly as before: show the bound number, send it on logoff, style the header and show server errors. It should read the same account data as the login and web bridge code so they cannot disagree.

Right now the screen imports TradeSession from an account subpackage. It reads the phone number from UserSession.mobileInfo in two places: the list adapter, which sets mobileView's text only when the array has at least two entries, the first exactly 11 characters long and the second non-empty, and the logoff request, which puts mobileInfo[0] as the "mobile" parameter when TradeSession.isMobileBound() is true and an empty string otherwise. createTitleObj sets titleConfig.flags to 40 and childClickListener to this. The error path in the response handler calls showMsg.

The cause is a consolidation done elsewhere. TradeSession now lives in com.android.dazhihui.trade.core, and its isMobileBound reads UserSession.userInfo. The web bridge and MobileLoginSM now read userInfo too, where they used to read mobileInfo and savedAccount. HttpRequestTask already calls view.showMessage. So the task is mostly to point this screen at the new names. I could add a local alias or keep a shim field on UserSession so the old name keeps compiling. But that would leave two sources for the same phone number, which is the drift this cleanup is meant to remove, so I switch straight to userInfo.

The conditions themselves stay as they are. The adapter check is stricter than isMobileBound, because it also wants a non-empty second entry, while isMobileBound null-checks the first entry and the adapter does not. I keep both as written and only change the field name. The logoff path only reads index 0, and only after isMobileBound has confirmed it is an 11-character string, so it is covered. The signed URL is still built after the last parameter is set, and I keep that order. The header style value 40 is passed through unchanged under its new field name, style, and the listener moves to listener. Other screens that still use the old TradeSession packages, mobileInfo, savedAccount or the old TitleConfig names probably need the same treatment, and I still need to look for them.

A test should check these points. The number appears only when userInfo holds at least two entries, with an 11-character first entry and a non-empty second. The logoff "mobile" parameter is userInfo[0] when bound and empty otherwise. The header gets style 40 with this screen as its listener. A failed logoff response shows its message through showMessage and does not clear the account data.